The trending GIF use case is still built on the old UseCase base and arrow's Either. Meanwhile the other use cases are moving to the LiveDataUtils base with the project's own Result type. As a result this one no longer fits the shared pattern. It should be brought in line so all use cases share one contract.

Right now TrendingListUseCase extends app.core.UseCase. It declares its output as Either<GetTrendingListError, TenorResponseDto>. It overrides execute() and reads the query through params().q, then hands it straight to TenorRepository.getTrendingList. Its Params derive from UseCase.GetUserRequest. The sibling use cases (the token-bound reports, GoogleUserUseCase, VisitBusinessUseCase) are being moved onto LiveDataUtils. That base exposes createRequest() and a params property, and the siblings now express outcomes with result.Result. Left alone, this class would be the odd one out and would probably stop compiling once the old base goes away.

This use case needs no token, so it should not go through TokenBoundUseCase. It should extend LiveDataUtils directly, the same way GoogleUserUseCase sits outside the token path. To do that I swap Either for Result in the type parameter, rename execute to createRequest, read params.q as a property, and make Params extend LiveDataUtils.GetUserRequest. The query stays untrimmed and unchecked, as before. Whether TenorRepository.getTrendingList already returns Result still needs a look. A test should check that the query reaches the repository unchanged and that the repository's Result comes back through unaltered.